The callback that receives a chosen value for a settings item depends on an opaque interface (b.i.i.a_2) with a method named a(Object). It should use the standard AndroidX Consumer<String>, so it fits the explore dialog's callback type. It should save the value through the sound-setting store for that position.

SettingValueCallback holds the activity, the item view and a position. Its a(Object) method casts the value to String, shows it in the item, then calls saveItemValue on the activity. The interface it implements, b.i.i.a_2, has an unclear name and takes an untyped argument. ExploreDialog is moving its callback field and constructor to Consumer<String>, so this class has to implement the same type to keep being accepted there. Implementing Consumer<String> with accept(String) is the direct choice. I'm not writing a local interface because that would bring back the same mismatch. The cast stays and is now redundant, but harmless.

The activity's save method is becoming saveSoundSetting, so I'm updating that call. It keeps the order: show the value first, then save it for the same position. I still need to check every place that constructs this callback or calls a() on it. A test should pin down that accept sets the item's value and calls saveSoundSetting with the stored position and the same string.